The SOAP element tokenizer is hard to read because several local variables have meaningless names. The ancestor-walk counter that collects in-scope namespace declarations is called `aux`. The byte returned by a delegated inner tokenizer is called `ret` in three places. The attribute count used to size the start token's attribute array is called `pos`. Anyone maintaining the namespace and depth bookkeeping has to work out what each one means. I want these locals renamed to say what they hold, with no change at all in behaviour. The class is subtle and errors in it are costly, so this matters.

Today the setup code walks from the starting element up through its `parent` links. It stores each ancestor into `path` at index `aux` and doubles the array via `resizeElementArray` when `aux` reaches `path.length`. It then decrements `aux` and iterates back down to zero, merging each ancestor's `namespaces` into `prefixMap`. The outermost declarations go in first and nearer ones override them. The counter is really the depth of the ancestor being recorded, so `level` describes it better than `aux`.

In `next()`-style code, a byte is read from an inner `Tokenizer` in three places: once via `next()` and twice via `currentState()` after picking up an `ElementIterator`'s tokenizer. Each time it is compared against `START_TOKEN` and `END_TOKEN` to adjust `this.depth`, then returned. Calling it `ret` hides that it is the state of the delegated tokenizer, not something this class decided. Elsewhere in the class the outer tokenizer's own state probably matters, so I'll call it `innerState` to keep the two apart.

In the start-token construction, `pos` is assigned `attrs.size()` and then feeds both `stoken.ensureCapacity` and `stoken.attEnd`. It isn't a position at all; the nearby comment already says `attEnd` marks how many entries are valid. `attrCount` matches that meaning. The loop index `j` is a separate variable and I'll leave it as it is.

I'm only renaming, not restructuring. The repeated depth-adjust block is an obvious candidate for a helper. But pulling it out would change code shape in a class where the control flow around `tokenizer` and `currentNode` is delicate, and that belongs in its own change. Every new name must not shadow a field or another local in the same scope. `level` and `attrCount` look unused elsewhere in their methods, and each `innerState` lives inside its own block, so the three declarations don't collide. I also need every use of each renamed variable updated, including the boundary comparison `level >= path.length` and the post-loop `level--`. Otherwise the code won't compile, or worse, a stale outer name would be picked up.

Behaviour must stay identical, so existing tests are the check. The useful ones show that a nested element resolves a prefix to the nearest declaration when an outer ancestor declares the same prefix. They should also show that the depth counter returns to zero after delegating to an inner tokenizer across nested start and end tokens, and that a start token reports an `attEnd` equal to the element's attribute count. A deep ancestor chain that forces `path` to resize is worth covering too, since that branch depends on the renamed counter.